Partner notifications sent from the weekly todo list, both for a completed todo and for a newly sent todo, should carry the nickname of the logged-in user held by the session. The sender's nickname must be read the same way across every list and manager that sends these pushes.

Right now WeeklyTodoAdapter reads the nickname through UserSession.getInstance().userData.nickName in two places. One is the completeTodoToPartner call, made when the owner differs from the performer. The other is the sendTodoToPartner call inside the onCompleteTransactionData push-token callback. UserSession is being reworked so that the logged-in profile lives in authUserData, a UserProfile that setUserData fills from the user document and that doLogout resets. getUserData() now returns that same object, but typed as AuthData. Whether nickName can be reached through that type still needs a check. Reading authUserData.nickName directly is the clear path, and it matches what TodoListAdapter and TodoDataManager switch to.

I keep the existing null handling as it is. The send call still falls back to an empty string through ?: "", and the complete call passes the nullable value through. A test should check that after setUserData is given a NICK_NAME, both pushes carry that nickname. It should also check that after logout the send path passes an empty string.